Several methods in Record copy fields into short-lived locals such as rankx, sizex, marginx, weightx, posx, headingx, extraa, summaryCopy and tagValue, then compare those copies instead of the fields. Some names, like gap, are declared more than once in a method. The conditions end up comparing a value with itself through an alias, and it is hard to tell which value a branch tests. I want these methods to read the fields directly, matching the cleanup in the other classes. Every branch, return point and assignment should behave exactly as it does today.

Record's methods start many branches by copying a field into a local and then testing the local. The first method copies rank into rankx and tests rankx > rankx. Further down it declares another rankx and uses it against 2891 and 3505. adjustCount copies gap at the top and declares a second gap local in a nested block. The method that recomputes gap from rank and size copies position into posx and heading into headingx. Other spots copy summary, tag, margin, weight and extra the same way. None of these locals does more than hold a field's value.

These aliases matter because they hide what each condition tests. A reader has to trace rankx or marginx back to its declaration and then confirm the field has not moved since. The repeated names, such as gap and rankx appearing twice in nearby blocks, make that tracing easy to get wrong. The surrounding classes are getting the same cleanup, and Record should follow them so the code reads the same way throughout.

A plain inline is correct only if the copied field is not written between the copy and the read. That is the one thing I have to check at each site. In adjustCount, gap is read against 8635 and 3250 before this.gap is set to 8375, and extra is not reassigned between its copy and the second null check. In the block that builds size from gap and rank, this.size is written, but that does not touch gap, weight or margin before they are read. Likewise, setting this.tag before the size == 680 check and doubling this.weight before the rank < 3505 check leave those fields alone. For the two marginx checks against 8961 and 4842, I still need to confirm that nothing between them assigns this.margin. If something does, that local has to stay. Where a single method keeps a local that is used several times, I leave it, because removing it buys nothing. Examples are weight in adjustCount, and margin and position in the size-building block.

Some of the resulting conditions stay odd, like this.rank > this.rank, this.position > this.position and this.summary.equals(this.summary). The same goes for the null check on heading, which returns when heading is set and is followed by this.heading.equals(...). I keep every condition, comparison operator and literal as it is. This work should change only where values are read from, not how the methods decide. Any change to that logic needs its own look.

Other classes are being handled the same way in parallel: FormBuilder, RenderBuffer, PageState, FormState, ConfigHolder and TextBuffer. Inside Record I also have to make sure no removed local is referenced further down a method, outside the parts I touch. Such a reference would fail to compile, so the build will catch it.

Tests should fix the observable results of each affected method rather than its structure. A default object entering adjustCount should take the branch described in its comments: gap 5138 is greater than weight 0, and margin 20 is below 6940, so it returns early. Where weight grows by margin, the 0 + 20 = 20 case should hold. The recompute method should still set gap to rank plus size on every call. Setting rank, margin and gap to values on either side of 2891, 3505, 8961, 8635 and 3250 should produce the same early returns and field writes as before.